The gallery picker and note-image tests each build their own throwaway Activity. The 25-picture limit test also gets to the cap in a roundabout way. It clicks cells 10 through 29, checks for 21 selections, then clicks a handful of earlier cells one at a time. This is noisy and hides what is actually being tested. The tests should share one activity and reach the limit in a single straightforward pass, with the same assertions on the count, the reported value and the toast.

Right now both tests in GalleryPickerTest open with the same `Robolectric.buildActivity(Activity.class).setup().get()` line. I'm moving that into a single instance field. JUnit creates a new test-class instance for each test method, so every test still gets a fresh activity. The helper methods added to the server test base class, such as openTask, taskList and menu, follow the same idea: stop repeating activity setup. This file doesn't extend that base, though, so a field is the simplest fit.

In the limit test, cell 2 is already selected and reported as 1 before the bulk clicks start. The current code clicks cells 10 to 29, asserts 21, then clicks cells 0, 1, 3, 4 and 5 to reach 25. I plan to run one loop from 3 to 29 instead. That is 27 clicks, so the selection would go over 25 if the cap didn't hold. The test then checks three things: that the selection stops at exactly 25, that `reported[0]` is 25, and that the toast reads "At most 25 pictures can be added to a form". Dropping the intermediate 21 check loses nothing important. The part that matters is the cap and the toast on overflow, and the new loop still clicks past the limit to exercise it. The note-image test just uses the shared field and is otherwise unchanged.